The main screen sets up its network request queue through classes with short, unclear names, so nobody can tell what it uses or why. It should use the HTTP library's public, readable API, and the update prompt should be reachable from a separate broadcast receiver in the same package.

Right now MainActivity keeps its request queue in a field typed `com.a.a.s`. It builds that queue with `com.a.a.a.p.a(this)`. When NetworkChecker says the network is up, it calls `device.d().b()` before it hands the queue to SoftwareUpdateChecker.checkVersion. These calls read as Volley: a request queue, a factory, and the cache being cleared. I'll use the real names: `com.android.volley.RequestQueue` for the field, `Volley.newRequestQueue(this)` to build it, and `getCache().clear()` to clear the cache. The behaviour does not change. The cache is still cleared only when the network is available, and only then is the version check started.

Both update checkers move to the same types in the same pass. Their checkVersion methods now take a RequestQueue and use JsonObjectRequest, setTag and add, so the main screen's call still type-checks. showUpdateDialog is private today, and I'm making it package-private so a separate receiver class can call it when the software-update broadcast arrives. I'd rather do that than keep an inner class. A test should pin down three things: the queue is created, its cache is cleared before the version request is queued, and the broadcast reaches the dialog with the tips text.